The members injectors for our activities, including WorkActivity's, are typed against two unclearly named types, hh.g_2 and ja.c_2, and call an equally unclear b() to fetch values. Nobody reading them can tell what contract they satisfy, and they don't fit the standard Dagger and javax.inject types the rest of the dependency injection uses. The WorkActivity injector should implement dagger.MembersInjector and take javax.inject.Provider values for its data manager and presenter. Injection behaviour must stay exactly the same. Its sibling injectors need the same treatment.

WorkActivityMembersInjector implements hh.g_2<WorkActivity> and holds two ja.c_2 fields, one for DataRepository and one for WorkPresenter. Each field is checked with an assert in the constructor. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it writes dataManager and workPresenter from each holder's b(). The static injectDataManager and injectWorkPresenter helpers do the same for one field each, with no null check on the instance.

The shape is plainly a Dagger members injector and a provider: a type parameter, a single value-returning method, and a create factory. Only the names are unclear. Using those shapes under those names ties this code to dagger.MembersInjector and javax.inject.Provider. That also lets Dagger-built components, which probably expect exactly those types, pass their providers straight in. I could write a local adapter that wraps Provider into c_2, but that keeps the unclear types alive and adds a layer for nothing. Swapping the imports, the declared types and b() for get() is a direct replacement. The constructor comment mentions c_2 and b(), so I'll update it to match.

Behaviour must not move. The asserts still only catch null providers when assertions are enabled. A null provider that gets past them still fails on its first get(). The null-instance check and its message stay as they are, and the static helpers still have no instance check. injectMembers is probably the override of the interface method, so it needs to match MembersInjector's signature. I'll confirm that when I compile.

The same swap applies to the sibling injectors for ModifyPasswordActivity, RegisterEditActivity and LikeActivity. Whatever component code calls create or the static helpers probably passes c_2 instances today, so those call sites still need a look to make sure they hand over Provider values. A test should check that injectMembers sets both fields from the providers' get() results. It should also check that a null instance throws the NullPointerException with the unchanged message, and that each static helper sets only its own field.